The RTC part has no way to read its own settings. It cannot tell whether to use the test environment's server instead of the real one, what beauty filter configuration to apply, or whether the beauty filter is turned off. New reporting and session code needs these choices stored per app and read consistently.

Today Base64Utils only encodes and decodes and makes random 32-hex-digit ids. It knows nothing about settings. Other code, probably something like EnvConfig.getServerUrl, now needs to know whether the test environment is on. Beauty handling needs its config string and an off switch. I'll keep these in one private SharedPreferences file, "rtc_settings", behind a single settings(Context) helper. That way the file name and mode live in one place and every reader agrees on them. The defaults are false for "test_env", "" for "beauty_config" and false for "beauty_disabled", so an app that never writes them gets the real server and the filter on.

A dedicated settings class would fit better than a Base64 utility. I'm keeping the readers here because the callers already import this class. That choice is worth revisiting. Whatever writes these keys must use the same names, and I still need to check that. A Robolectric test should check the defaults on an empty store, and that values written to "rtc_settings" are read back.